In the LearnerInterface frame, the field that holds the currently built classifier is named `learner_2`. The name is unclear: there is no "learner 1," and the field is declared as a `Classifier`. Anyone reading the button handlers has to work out what it refers to. The field should get a name that says what it holds, and every place the frame reads or assigns it should use that name. Nothing the user sees should change: classification, cross validation, training error, best-parameter search and dataset printing must behave exactly as they do now.

Right now `LearnerInterface` keeps a private `Classifier learner_2`. `reinitClassifier()` sets it to null, builds a `Data` object from the file, row and label fields, and shuffles it if the checkbox is ticked. It then switches on `selector.getSelectedIndex()` and assigns an `Adaboost`, `Knn`, `DistanceMajority`, `Parzen` or `Linear (data, false)`. Each button handler calls `reinitClassifier()`, returns early if `learner_2` is still null, and then calls `classify`, `crossvalidate`, `test`, `findparameter` or `getdata()` on it.

The problem is only the name. `learner_2` suggests a second learner, or an older one beside a newer one, and neither exists. The declared type is already `Classifier`, so renaming the field to `classifier` makes the name match the type and the role. I considered something more specific like `currentClassifier`. Within this class there is only ever one, rebuilt on demand, so the plain name is enough and keeps the long string-concatenation lines short.

This is a mechanical rename inside one class. The field is private, so no other file can refer to it and nothing outside needs touching. Inside the class, every occurrence has to change together, or it won't compile. These are the declaration, the null reset and the five assignments in the switch in `reinitClassifier()`. They also include the null guard and the method calls in each handler: classify, cross validation, training error, find best parameter and print dataset. The nested uses in the training-error and print handlers, where `getdata()` is called on the field and then `training` or `fulldata` is read, also need the new name. In each case only the identifier changes. The calls and arguments stay the same, and so do the null checks and the console text.

I need to keep one subtlety intact. In cases 1 and 2, when the parameter is larger than `data.fulldata.length`, the code shows a dialog and breaks without assigning. That leaves the field null, so the caller's null check returns quietly. That behaviour depends on the reset to null at the top of `reinitClassifier()` running before the switch, so the rename must not move or drop that reset. The early return after the validation dialog near the top of `reinitClassifier()` stays where it is too.

I also need to avoid a clash. The anonymous `ActionListener` classes reach the field through the outer instance. If any of them, or `reinitClassifier()`, has a local variable or parameter named `classifier`, it would shadow the field and silently change behaviour. The code around the uses in these methods shows no such local. Since the whole file isn't in front of me in full, I'll still search it for any other `classifier` identifier before settling on the name.

Tests can't detect a private rename directly, so the check is that behaviour stays the same. The project should still compile. With the same data file and parameters, each button should produce the same console output as before. Picking Knn or DistanceMajority with a parameter larger than the dataset should still show the warning and leave the console unchanged, with no null-pointer exception. A quick manual pass through each of the five classifier types, using both the classify and cross-validate buttons, covers it.